The shared base class for the Robolectric app tests is too limited for the new search, see-all and home-screen tests. It can only launch MainActivity as the launcher does and hands back the activity. Tests that need a different intent, or that must drive the activity through pause, stop and destroy, cannot do that. There is also no common way to reach a laid-out RecyclerView row or to read the activity an action started. On top of that, CloseGuard reports about cursors the app leaves open fill the test output and hide real failures. These gaps should be closed so the tests stay short and their output stays readable.

Today `launch()` builds MainActivity with a MAIN/LAUNCHER intent, calls setup, waits until `latestAdapter` is non-null and returns only the activity. The search test needs two things this does not allow. It launches with a bare ACTION_MAIN intent, and it later calls `controller.pause().stop().destroy()` to check that suggestions are written to prefs on teardown. I will add `launchController(Intent)`, which takes the intent, performs the same setup and wait, and returns the ActivityController. `launch()` then calls it with the launcher intent and returns `.get()`, so existing callers behave exactly as before.

Tests also need to click rows in lists such as `searchBar.suggestionsList`. Under Robolectric a RecyclerView has no size until something lays it out, so `findViewHolderForAdapterPosition` returns nothing. A `holderAt(list, position)` helper will measure the list with EXACTLY specs at 1080×1920, lay it out at those bounds and return the holder. The height only needs to fit the first few rows, which is all these tests use. A position below the visible area can still come back null, and the helper's comment says it covers the first rows only. I also want a `nextStarted()` helper that reads the application shadow's next started activity. That is where intents such as the see-all launch from `trendingActionText` end up, and each test should not have to repeat the shadow lookup.

The app leaves empty cursors open. Every test that touches them triggers CloseGuard leak reports that bury the useful output. Fixing the cursors belongs to other work, so in `resetStatics` I will call `dalvik.system.CloseGuard.setEnabled(false)` before each test. This silences the reports without changing app behaviour. The new imports are View, RecyclerView and RuntimeEnvironment. The check that matters is that the existing tests still pass through the unchanged `launch()`.